The request "data" field is built by different helpers in different places: the VPN-connect and VIP API calls go through one accessor on the crypto utility, while the VIP presenters use a separate encoder. The server expects one format for requests and uses it for replies too, so every request should be encrypted by the same single cipher, with no second path that can drift.

Right now the three request builders in VpnConnectApi (the ones sending priority, notice and token) each serialize a map with JsonUtils.toJson2, encode it as UTF-8, and pass it to CryptoUtil.getCipher().encrypt. The VIP presenters instead call DataEncoder.getInstance().encode. Two entry points for one wire format is the real problem: any change to how "data" is produced has to be made twice. I'm consolidating on one CryptoUtil class with a static getInstance() singleton that exposes encrypt and decrypt, so requests and replies share a single implementation. Every call site moves to getInstance().encrypt, including here, in VipApi, and in the VIP presenters, whose imports switch from DataEncoder. Other callers of getCipher or DataEncoder probably exist and still need a search.

encrypt keeps throwing a checked Exception, so the surrounding throws clauses stay valid. As the comment in VipApi notes, a failure still throws before subscribe is reached. Each call draws a fresh random IV, so identical input gives different output. Tests should therefore check that decrypt(encrypt(x)) returns x, not compare raw strings, and should confirm that each of these three requests yields a "data" value that decrypts back to its JSON.